The download service's pause, stop and switch-to-another-task paths don't actually stop the running download. They set a pending operation and then wait for a cancel callback that probably never arrives, because the engine is only asked to attach a session to the task. Users who pause a download, or start one while another is running, can end up with the old transfer still going and the pause or hand-off never finishing. The service should also use the reworked download engine package. Pausing or switching should reliably stop the current task and fire the cancel handling the service expects.

Right now DownloadManagerService drives the engine from com.lorvotor.trial.net.download. It reaches DownloadManager in four places: the pause path, the start path when another task (`back`) is already running, a posted `run()` that acts on the current task, and the stop path for a task in STATE_WAITING or STATE_DOWNLOADING. Each one first sets `pendingOperation` to OP_STOP or OP_START and then calls `DownloadManager.getInstance().attachSession(taskId, downloadEvents)`. The comment on the pause path states the intent: the cancel callback that follows should treat this session as a pause rather than a hand-off. Attaching a session to a task asks the engine to do nothing to it, so probably no cancel is ever triggered. The running transfer carries on, and the pause or hand-off logic keyed on `pendingOperation` never runs. Meanwhile the task is already written to the database as STATE_PAUSED.

The engine now lives in com.lorvotor.trial.network.download. UrlDownloader has already moved its imports there, and its DownloadSession reports one of complete, error or cancel as the final event of a task. So in this service I switch the imports to the new package, keeping the same listener names: BuildConnectListener, HttpStatusListener, ProcessCancelListener and the rest. I also replace each `attachSession` call with `cancel(taskId, downloadEvents)`, keeping the same arguments. The design stays the same: the caller records its intent in `pendingOperation`, and the cancel listener acts on it. I considered stopping tasks some other way, or handling pause inline without the callback, but that would split the pause/hand-off logic away from where the service already puts it. `cancel` is the call that yields the callback that logic expects.

Edge cases need care. On the stop path a task may only be STATE_WAITING, not yet running. I still need to check how the new engine's `cancel` behaves for a task it has not started, and whether it still reports a cancel. If it doesn't, `pendingOperation` could stay OP_STOP and be misread by a later, unrelated cancel. On the OP_START path the old task is cancelled, and the cancel handler probably starts the new one, so that callback must run exactly once. Another question is whether a task that finishes or fails just as `cancel` is issued still ends with a single final event. The delayed `run()` needs a look too, because by the time it fires the task may already be gone.

Other callers of the old `net.download` and `net.http` packages have to move as well. That includes the rest of the service's listener code, which probably uses `downloadEvents`, a DownloadSession that should carry a ProcessCancelListener.

A test should pin down that cancelling a running task delivers the cancel event to the session's listener exactly once, and after any progress events. It should also check that pausing and then resuming picks up the partial file. The engine test in the new package already targets cancellation and resume, so the service-level check is that `pendingOperation` is honoured for both stop and start.